The user-list network service returns app-level list models (`UserList`, `PublicListPage`) straight from the server response. It also pulls the patron request body from an unrelated package. The transport layer is therefore tied to domain classes, and any change to the app model can quietly break JSON parsing. The service should instead return plain shapes that mirror what the library's server sends. The app can then map those to its own models on its own terms.

Today `UserListService` declares `getUserLists`, `postUserList`, `getList`, the update call and `deleteUserList` as returning `app.userlist.UserList` or a list of it. The paged public-lists call returns `gv.PublicListPage`. Gson fills those app classes directly from the response. The server's field names vary between endpoints: `name`/`listName`, `description`/`listDescription`, `lists`/`items`, `total`/`itemsTotal`. A domain class would have to carry all of that serialization knowledge.

I'm switching every `UserList` and `PublicListPage` return type to the transport types `listsdto.UserListDto` and `listsdto.UserListsPageDto`. Their `@SerializedName` alternates absorb those variations, and they give safe defaults such as an empty `lists` and an `itemCount` of 0. I'm also importing `PatronRequestBody` from `patronrequest` instead of `jc`. `ListRecordResult` keeps its import from `gv`, and its `list` field now points at `UserListDto` too. I'm not adding a custom deserializer or making the existing `UserList` nullable-tolerant. That would keep the app model coupled to the wire format, which is exactly what I want to undo.

Every caller of these service methods, probably in a repository, now gets DTOs and needs a mapping into `UserList` and whatever replaced `PublicListPage`; I still need to find those call sites. Null `items`, a missing `isPublic`, and page responses that use `items` instead of `lists` are the edge cases worth care. Tests should deserialize sample JSON in both naming styles into `UserListDto` and `UserListsPageDto`. They should also check that the mapping to the domain model keeps the id, name, item count and records.